Composable code throughout the project refers to the Compose modifier type as `androidx.compose.ui.e` and to the empty default modifier as `androidx.compose.ui.e.a.c`. These names are opaque, hard to read, and do not match the standard Compose API that readers and callers expect. Every signature, local and default value should use the readable modifier type and its companion instead. Behaviour must not change: the same defaults, the same composition flags and the same call shapes.

In `StatementsBox`, the parameter `modifier` is typed as `androidx.compose.ui.e`. When bit 0 of `i2` is set, it falls back to `androidx.compose.ui.e.a.c`. The same constant is also the base passed to `androidx.compose.foundation.layout.b.a_5.a` together with `Alignment.Companion.Center` before `LoadingIndicator` is drawn. The names are unclear to anyone reading the code. They are the only thing I want to change: the parameter type becomes `androidx.compose.ui.Modifier` and both uses of the constant become `Modifier.Companion`. The group keys, the skip logic and the flag arithmetic stay exactly as they are. I considered adding an import to shorten the type, but fully qualified names keep this consistent with the other Compose references in the file, such as the `androidx.compose.foundation.layout` calls.

This is a signature change, so every caller and every other file using the old names has to move together. `BoxPaddedContent` builds a modifier from the companion and passes it to `StatementsBox`. `RadioButtonsKt`, `ContentBoxKt`, `PainterImage` and `DragHandleKt` declare the same type in their parameters, locals and captured restart values. Other places probably need the same edit, so I still need to search for any remaining `ui.e` references, because a single leftover would fail to compile against the new type. There is no behavioural edge case here. A test should render `StatementsBox` both with the default modifier and with an explicit one, and confirm the loading indicator appears centred in both cases.